Tasks that get their result after they start, such as an SMS "sent" broadcast or a picker's activity result, have no way to hand that result or a failure back to a background caller. Callers like SMS sending need to run the task on the main thread, block until it signals it is finished, and then get the result or the error. A main-thread caller must not deadlock.

Today AsyncLocationRequest holds a result set through setResult and a CountDownLatch, and its finish() is documented as releasing the caller that waits. Nothing runs onRun on the main thread and then blocks on that latch, and there is no way to report a failure. So SmsHelper cannot return the broadcast's result code, and the picker's receiver cannot pass on an exception. I am adding a blocking entry point. It creates a fresh latch, posts onRun to the main Looper's Handler and awaits the latch. Then it throws the stored error if there is one, or returns the result.

On the main thread it cannot wait, because finish() will arrive through that same thread. There it calls onRun directly and returns whatever onRun set, which for SMS is null, as the helper's Javadoc says. When onRun is posted and throws a RuntimeException, I store it and call finish() myself. Otherwise the waiting thread would hang forever. The await has no timeout of its own, so each task must call finish() on every path. LocationRequest does this through its own timer. A test should run send off the main thread, idle the main looper, fire the sent intent and check that the code comes back. It is also worth checking that an onRun failure comes out as the thrown error.